On the donor news screen, after I pick a different month in one view and then switch between the location view and the graph view, the newly shown view still loads data for the old month and year. Each switch should start again from the current month and year, so the data shown matches what a fresh view would show.

The location and graph buttons swap icons, hide or show the graph, and then trigger a data request. If the seek bar is already at 0, the request is made directly, because setProgress(0) fires no callback. Otherwise onProgressChanged makes the request after resetting the zone to "T". Neither path touches mMonth or mYear, which the requests probably read. So whatever month the user last chose stays in place across view switches. I will reset both fields to today inside each button handler, before either request path runs. mMonth comes from ConvertDateTimeFormate.getCurrentMonth(), converted from "M" to "MM" so single-digit months stay zero-padded. mYear is the current year as a string.

I am not putting the reset in onProgressChanged. That callback also fires when the user just moves the seek bar within one view, and a month choice should survive that. A test should pick a non-current month, switch views, and check that the request uses the current month and year. It should cover both the progress-0 path and the non-zero path, for both buttons.